Several parts of the accelerated map misbehave. Routing is only offered for a place when it is the start of a route connection, not the end. Exits get linked to the wrong side of their connections. Tapping a booth in the default (non multi-exhibitor) mode often finds no exhibitor. A route that crosses a connection only at its final step does not narrow that exit. Worker threads from the map's thread pool also stay alive after loading finishes. All of these should behave as intended, so routing, exit selection and booth lookup work reliably and idle threads are not kept around.

The two routing checks, one setting mMapHasRouting and one setting mIsRoutingEnabled, use the same query: "startPlaceId = ? OR endPlaceId = ?". Each passes a one-element argument array containing only mPlace.serverId. The second placeholder gets no value. Depending on how FMDatabase.queryHasResults binds its arguments, that placeholder probably stays NULL or the call fails. Either way, places that appear only as an endPlaceId are never detected. The fix is to pass mPlace.serverId twice so both placeholders are bound. I am keeping the OR query rather than rewriting it with IN or a subquery, because the query is already correct and only its arguments are wrong.

In the exit-mapping loop, the code decides which end of a connection belongs to this place with queryIds.contains(connection.startPointId). The entry goes under startPointId or endPointId depending on the result. queryIds is probably the broader set of ids used to fetch connections, and it may include points from both ends, so it cannot tell the two sides apart. placeExits is keyed by this place's own exit points, so placeExits.containsKey(connection.startPointId) asks the right question. If the start point is not one of our exits, the else branch keys the entry by endPointId, the same as now. I still need to confirm that placeExits is filled before this loop runs and uses the same id form as startPointId.

The booth lookup without "multipleExhibitorPrompt" joins booths on booths.rowid = boothAssignments.boothId. It also filters on boothAssignments.boothId = ? bound to boothWrapper.serverId. The other branch joins on booths.serverId, and the bound value is a serverId, so the rowid join only matches when the two values happen to coincide. Switching the join to booths.serverId makes both branches agree, and the WHERE and ORDER BY clauses stay as they are.

The route-narrowing loop pairs mRoute.points.get(i) with get(i + 1) and currently runs while i < size - 2. That skips the last pair of consecutive nodes, so a connection crossed on the final step is never matched. Using size - 1 covers every pair while keeping i + 1 in bounds. Routes with fewer than two points still skip the loop entirely.

The executor is created with its core size equal to its maximum and a 500 ms keep-alive. By default core threads never time out, so the keep-alive does nothing and all threads stay parked after the work drains. Calling allowCoreThreadTimeOut(true) lets idle threads exit after 500 ms, while queued tasks still run up to the processor count. I prefer this to adding a shutdown call. Shutdown would need the right lifecycle hook, and any later submit would be rejected. Timing out idle threads is self-contained. I should also check whether the executor is reused after loading, since the next task will then have to start a new thread, which is acceptable.

Tests should cover the following. A place that is only the endPlaceId of a routeConnection reports routing as enabled when the feature flag is on. A connection whose start point is one of the place's exits is keyed by startPointId, and otherwise by endPointId. In the non-multi-prompt mode, the booth exhibitor query returns the assigned exhibitor when rowid and serverId differ. A route whose matching connection lies between its last two points narrows the exits. The pool's thread count drops to zero once it has been idle for longer than the keep-alive.